When a call hits a 401, the token is refreshed and the call is retried. If that retried call comes back 402 (licence), the app does nothing: set-up never opens and the user gets a failed call with no guidance. A 402 should open the set-up screen with the server's reply whether it arrives on the first attempt or after a refresh. Callers must still be able to read the 402 body themselves.

Today the interceptor switches on the first response's code. The 401 branch refreshes the token, rebuilds the request with the new Authorization header when `config.addAuthenticationHeaders` is set, and returns `chain.proceed(...)` directly. Only the separate 402 branch starts `AppSetupActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, putting the peeked body in the "response" extra. Because the 401 branch returns early, a retried response is never checked. I'll move the intent-building into a small local function that takes a response. The 402 branch then calls it on the first response, and the retry path calls it when the retried code is 402 before returning that response. That is simpler than re-entering the `when` for the retried response, which would also risk running refresh logic again on a second 401. The body stays readable because I read it through `peekBody(Long.MAX_VALUE)`.

While I'm in the refresh path, the refresh reply is parsed with `body!!.string()`, which consumes that body. Reading it with `peekBody(Long.MAX_VALUE)` instead leaves the body intact and avoids the `!!`. The test should cover this sequence: first call 401, refresh succeeds, retried call returns 402 with a body. It should check that the caller sees code 402 and that the started activity's "response" extra equals that body. The existing first-attempt 402 check should keep passing.